The work-order label print service still refers to the old print-queue class and its nested sender, request, factory and event types. The print layer has been consolidated under the print manager, and those names have moved there. This service has to build and keep printing labels with the renamed types. It also has to keep receiving print status events, because it uses them to track progress.

Right now WorkOrderLabelPrintService imports PrintJobQueue. It holds a PrintJobQueue.PrintJobSender. For each job it decodes the Base64 instructions into a byte array array and wraps them in a PrintJobQueue.PrintJobRequest built with "null", with the printer set on it. It lazily creates the sender through PrintJobSenderFactory.createDriver(printer) and calls execute(printJob, request). onPrintEvent subscribes to PrintJobQueue.PrintEvent. The print types now live as nested types of PrintManager: PrinterDriver, PrintTask, PrinterDriverFactory and PrintStatusEvent. So this file has to follow that rename.

I am keeping this a pure rename. The lazy null check on printJobSender, the "null" request argument, setData and the early return when printEvent.job is null all stay as they are. The one thing that needs care is the @Subscribe handler. The event bus dispatches by parameter type, so the handler must take exactly the class that the manager now posts. If it keeps the old event type, it compiles only if that class still exists, and it silently stops firing. I should probably check that PrintStatusEvent still exposes job, and that PrinterDriver.execute keeps the same signature. Other callers such as the Bluetooth activity are changing in step. A test should confirm that a posted PrintStatusEvent reaches onPrintEvent and that the printed count advances.